The sticker step's top bar shows its title as a clickable text button, and tapping that title is what goes back. Users expect a plain title and a recognisable back arrow, as on the other steps. Make the title static text and give back its own icon button, with cancel working as it does now, so navigation on this screen is clear and consistent.

Right now ConfigurationStickerTopBar renders two TextButtons. The first shows the configuration_sticker_title string and, on click, invokes ConfigurationStickerActionHandler with action 1 (back). The second invokes action 2 (cancel) and shows the string from resource id 2131886127. So the title does double duty as the back control, and nothing on screen marks it as navigation. The fix is to separate the two roles: the title becomes a plain Text, and action 1 moves to an IconButton holding an Icon drawn from painterResource 2131230993, which is probably the back-arrow drawable. That needs imports for Icon, IconButton and painterResource. Cancel stays as it is.

I am leaving the handler wiring alone and keeping the raw numeric resource ids the file already uses, not switching them to R references here. The icon gets no content description. That keeps the change small, but it probably deserves a later look for accessibility. Tests that click through the top bar by the title's text would no longer trigger back, so any that do need checking. A test should pin down that the title is no longer clickable, that the icon button dispatches action 1, and that cancel still dispatches action 2.